The barcode-image bridge call can crash or misbehave when the web page passes malformed or empty arguments. Parsing failures escape uncaught on the calling thread, and a null result is dereferenced. The page should instead receive a failure callback for both cases.

Right now the barcode handler calls JSON.parseObject on the raw args directly on the calling thread. Nothing catches what that throws, so malformed JSON propagates out of the plugin method and the JS caller never gets a callback. The existing comment already notes the contrast with mergeImageList, which has its own catch. Separately, if args is empty or the literal null, the parser probably returns null, and reading request.text then throws a NullPointerException before the INVALID_PARAM path can run.

I want to wrap only the parse in a try/catch. On failure it should log through CLog.e and report ErrorCodeEnum.EXCEPTION with the message via executeFailedCallbackOnUiThread, then return. A null request should go to the existing "text不能为空" INVALID_PARAM failure. I'm deliberately not wrapping the whole method the way mergeImageList does. I'm narrowing the comment to say only the parse is caught, so later failures still surface rather than being masked. Tests should cover three cases. Malformed JSON should yield an EXCEPTION callback. Null or empty args should yield INVALID_PARAM. Valid text should proceed as before.